The praise/criticism screens decide between praise and criticism through several overlapping type checks (isPraise, isPrise, isCriticism and others) that are spread across activities and fragments. Consolidate them into one consistent set of checks so that every screen classifies the type the same way.

In this activity the title's background drawable and its text both depend on PriseTypeUtils.isPraise(priseType). When it is true the title uses pic_top_biaoyang with "表扬", and otherwise pic_top_piping with "批评". Other screens ask the same question through isPrise, and sometimes isCriticism or isSingleSource. The PriseInfoFragment comment says reward reasons are sent as type 1, so these predicates probably all compare against the same string or int codes under different names. That invites drift.

I'll switch every call site to one neutral set: isTypeOneText for the string type, isTypeTwoText for criticism, and isTypeOne for the int source type. The alternative is to keep isPraise and alias the others to it, but that keeps the duplication. I still need to check how the helper treats null or unexpected values, since everything that fails the check falls into the criticism branch here. A test should pin down that "1" yields the praise drawable and text, and that other values yield criticism.